In the in-memory transport, a failed open leaves the transport marked open and its output pipe bound to a peer that was dropped, so a later open cannot pair again. Reads and writes that time out keep running in the background and can still consume or deliver data afterwards, which corrupts later exchanges. Failed opens should be retryable, and timed-out operations should have no later effect.

Right now the open path's catch block rethrows unchecked and does nothing else, and its own comment says open stays true when pairing fails. The output stream has probably already been connected to the peer that was then dropped. A second open therefore finds the flag set and a pipe that can't be connected again. My plan is to clear open and put a fresh PipedOutputStream in place before rethrowing. Reusing the old pipe won't work because a piped stream can't be connected twice. I still need to check how open gets set before this block, so I know resetting it here is enough for a retry to go down the full pairing path.

For read and write, the task goes to the executor and future.get waits with a timeout. When the TimeoutException comes, the future is left running. I'll catch that exception right there, call future.cancel(true), and rethrow it, so the outer handlers for InterruptedException and ExecutionException keep behaving as they do. Cancelling with interruption should stop a blocked piped read or write. There is still a small window where a task finishes just before the cancel lands. Tests should check three things: open can be called again after a failed pairing, data written after a read timed out reaches the next read, and nothing shows up at the peer after a write timed out.